Several controllers, including DigifinansController, are declared as plain MVC controllers. As a result, their HTTP endpoints, such as the POST handlers, do not return their results directly in the response body. Callers should get the returned objects serialized as the response body, as in a REST API.

DigifinansController carries a plain @Controller annotation. Its handlers mix STOMP-style @MessageMapping/@SendTo methods with an HTTP @PostMapping that takes a @RequestBody. Under plain @Controller, Spring MVC treats a handler's return value as a view name unless the method has @ResponseBody. So the POST endpoint probably tries to resolve a view instead of writing JSON. I'm switching to @RestController and keeping the bean name "digifinansController". KepController and TestController get the same switch, which keeps the controllers consistent. I prefer this over adding @ResponseBody to each HTTP method, because every web handler here is meant to return data.

I still need to check that @MessageMapping methods keep working under @RestController. They should, since the annotation is meta-annotated with @Controller and message handling only needs that stereotype. Any handler that really returns a view name would break, so I need to look for one. A test should pin that a POST to the mapped path returns the serialized object with a JSON content type, not a view-resolution error.